The result dialog's click listener reports a missing `mJSONObject` through an unclear helper, `E8.n_2.i`. The wanted outcome is for it to use the standard Kotlin runtime check for an uninitialized property, as the other listeners and callbacks around it are doing. That keeps this code readable and consistent.

When the label reads "Ok", the listener builds an intent for the mandate list. If `jsonObject` is null, it calls `E8.n_2.i("mJSONObject")` and then `throw null`, before the list opens or the dialog is dismissed. The name `n_2.i` is unclear. In the sibling files the same pattern is being moved onto `kotlin.jvm.internal.Intrinsics`: `i` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. Here only the `i` call appears, so I replace it with `Intrinsics.throwUninitializedPropertyAccessException("mJSONObject")` and add the import.

I keep the trailing `throw null` because the compiler needs it to see that the branch ends. The runtime call already throws first, so behaviour stays the same and the point of failure stays before navigation and dismissal. Whether `E8.n_2` is still used anywhere else still needs a look before it can go.

A test should pin down two cases. With a null result, clicking "Ok" throws the exception with the property name "mJSONObject", and no mandate-list intent is started. With a non-null result, the intent carries "result" set to the JSON string.